The login round trip relies on a bare request code, 11, that is written separately in the Router, which launches the login screen, and in the article activity, which waits for the result. These must stay in sync. Give the login request code a single shared definition so the two sides cannot drift apart.

Right now Router starts the login intent with startActivityForResult(intent, 11) when the context is an Activity. YinBaseArticleActivity.onActivityResult checks requestCode == 11 with RESULT_OK, and then pushes BiQuanApp.token into the page through javascript:getToken. The two sides match only because someone typed the same number twice. If either one changes, the token callback stops firing without any error. The login screen, LoginActivity2, is the natural owner of its request code, so I will expose it there as LoginActivity2.REQUEST_CODE. Both the Router call and the article activity's check will then read that constant. I am not defining it in the Router or in the base activity, because the activity's code is tied to the login screen, not to one caller.

Nothing else in the flow changes. Non-Activity contexts still call startActivity with no result, and a null context still does nothing. The constant should keep the value 11, so that any other code still comparing against the literal probably keeps working. Those places still need a look. The inline comments that mention request code 11 stay accurate if the value is unchanged. A test should check that a RESULT_OK result with LoginActivity2.REQUEST_CODE triggers the getToken load, and that other codes or result values do not.